The add-customer address sheet no longer fits the shared code around it. The Payroc flavor check is now read differently across the app, the address suggestion lists should never contain empty entries, and the form body and submit action it relies on now live under different names and a different calling style. The sheet needs to follow these changes so the project builds again. Its behaviour must stay the same: the Payroc layout without the top offset, billing and shipping autocomplete, the "same as billing" option, and submit. This matters because customer address entry sits on a common checkout path.

Today the sheet takes `dropDownOptions` and `dropDownOptionsShipping` as `SnapshotStateList<MPGeoAddressDM?>` and reads `MPUtility.isPayrocFlavor` as a property to decide whether to drop the top offset. It builds its body by calling `AddCustomerAddressSheetView2Content` with a long positional argument list inside the column, and gives the button `AddCustomerAddressSheetView2Click` as its click handler. The flavor check has become a function elsewhere (the mail popup already calls `isPayrocFlavor()`), and the suggestion model is used without nulls (the dropdown now reads `fullAddress`), so this file has to match.

I make the two list types non-null so they agree with whatever fills them. Callers that build these lists probably need a look to be sure they never add nulls. I switch to `isPayrocFlavor()`. For the form body I construct `AddressFormItems` with the same arguments and invoke it with the surrounding receiver, `(this)`. That matches how this class is used itself: it is built, then invoked with a scope. I keep the argument order exactly as it is, because the existing comment warns that `sameAsBilling` comes before the zipcode here, unlike in the constructor, and moving it would swap values without any compile error. The button gets `AddressSheetSubmitAction` with the same field list as before. I considered keeping the old names as thin aliases, but renaming the call sites keeps a single name for each piece.

A test should check that Payroc builds get the plain `fillMaxWidth` modifier without the offset. It should also check that billing and shipping suggestions still fill their own fields, and that toggling "same as billing" does not disturb the zipcode. Finally, submit should receive line 1, line 2, city, state and zip in the right slots.